The login singleton in the auth package is called LoginManager2, which reads like an accidental variant rather than the central login state holder. Callers such as the user center activity should refer to it by a clear, single name, so that the code is easier to read and maintain.

Today the Center activity checks LoginManager2.getInstance().userInfo before it builds the user-center URL. It then sets the session token to "center", and CenterJsBridge.isWhere later compares against that value. The "2" suffix says nothing about the class's role, and it sits next to a separate LoginManager3 that tracks accountBound. I want the main login holder to carry the plain LoginManager name. The other option, a thin alias or wrapper, would leave two names for one singleton, so I'd rather rename it outright.

This is a pure rename. The userInfo null check, the session token strings and the calls to setAutoLogin, setLoginType and notifyLoginDone keep their behaviour. Every reference has to move together, both the imports and the fully qualified calls in the callbacks, NetworkManager, the tasks, the fragments, H5PayActivity and CenterJsBridge. Otherwise the build breaks. LoginManager3 stays as it is. A build plus a quick login-then-open-center check would confirm nothing was missed.